Winning the last story track leads to the ending screen (state 27), but that screen shows nothing. It has no background, no ending text and no soft key, and it never returns control to the player. Someone who finishes the story mode ends up on a blank, dead screen. The screen should show a titled epilogue over the usual screen background with an OK soft key, and fire should return the player to the main menu.

Right now EndingScreen is a bare class. It has an exitRequested field and a render(Graphics, int) method with an empty body, so it draws nothing and ignores input. The results screen sends the player to state 27 when a cleared story race is the last one, so this empty screen is where story mode currently ends. I'll give it a constructor that loads "ui_screenbg" and builds an 83×16 OK soft key image. The image is the "softkeybg" artwork with "确定" drawn on it through MainCanvas.fontResource. This follows how the other screens build their soft keys; the achievements screen builds its back key the same way, mirrored. Prebuilding the image once keeps the per-frame work to a few drawImage calls.

In render I'll draw the background centred, then a "尾声" title centred at the top and the epilogue text wrapped into a box 30 pixels narrower than the screen. The OK key goes at the bottom-left. A static string holds the text, since nothing else needs it. For input, I check keys against 0x410000 as the fire/OK mask. On a press I play the click sound, set MainCanvas.nextState to 6 (the menu) and raise exitRequested. Probably the caller's state machine already reacts to that flag, but that still needs a look. A test should drive a last-track story win to state 27, then check that fire reaches state 6 and that the screen builds without missing assets.